The string-table lookup in the title screen is still called through an old accessor whose name suggests it only returns property keys. It is really a general string fetch, and other screens now use the consolidated asset helpers. The title screen should fetch its property names and comparison values the same way, with no change in which menu options appear.

TitleScene builds its option list from application properties. For each of three slots it asks the MIDlet's getAppProperty for the name taken from the string table at keyIds[i]. It keeps the option only when itemIds[1][i] is positive and the value is non-null and non-empty. It then reads properties named by entries 422 and 423, trims the first, and compares it against entries 425 and 424. All of these names come from Assets.getKey. The method only returns a string by id, so "key" is misleading. Other widgets are being moved onto one set of Assets helpers: loadResource, widthOf/heightOf and drawSprite.

I'll switch every getKey call here to Assets.getString with the same ids. I'm keeping the null-before-compareTo order, the trim and the optionCount/selectionOrder logic exactly as they are, so behaviour must not change. Any other callers of getKey probably need the same update, and that still needs a look. A test should check that, for a fixed set of app properties, the resulting optionCount and selectionOrder are the same as before.